The test suite repeats itself. PlayGamesTest and FacebookTest each define the same private helper that reads the latest alert dialog's message. ExampleMain writes the fully qualified com.games.unitygames.R.id.splashlayout wherever it checks the splash. The tests should share one copy of common helpers and read cleanly. Their behaviour must not change.

PlayGamesTest and FacebookTest both extend GameHost, and each declares an identical private static alert() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns the message. A copy that lives in two places can drift. The fix I want is a single package-visible static alert() in GameHost, with a short doc comment. Both subclasses already inherit from GameHost, so their existing calls resolve to it without any edits at the call sites. GameHost then needs the ShadowAlertDialog import. PlayGamesTest can drop that import. FacebookTest loses its last use of the static shadowOf import. Its other imports, including ShadowAlertDialog, probably still need a look.

In ExampleMain, shown() is called twice with the fully qualified R.id.splashlayout. Importing com.games.unitygames.R shortens both calls and changes nothing about what they do. I need to check that no other R is imported there that would clash. The only check needed is that the existing tests still compile and pass as before.